The edit-ad form's view models and models pass property changes around using bare integer ids such as 33, 81, 28, 41, 73 and 76. They compare against these numbers in callbacks and fire notifications with them. Nobody can tell which bindable property a number stands for. The numbers also break silently if the generated data-binding id table is renumbered. Every place that compares or notifies a property id should name the property it means, so the bindings stay correct and readable when the set of bindable properties changes.

PriceViewModel copies the price from PriceModel into its local enteredPrice field when the model reports property 33. It then re-notifies every id it receives so dependent bindings refresh. Its updateComponentBackground notifies 81 in both the red and normal branches, and the comments describe the behaviour in terms of "id 33" and "81". PriceModel.setEnteredPrice fires 33. Other classes do the same thing with their own literals: InputViewModel uses 37, 59, 16 and 81, PowerViewModel uses 28, 41, 73 and 81, TitleModel uses 28 and 81, and ExpandableHeaderModel uses 81 and 76. All of these are hard-coded copies of what data binding generates into BR. Adding or renaming any @Bindable property can shift those values. Then the view model would compare against the wrong id and enteredPrice would stop syncing, or textColor notifications would refresh some unrelated binding, with nothing to flag it.

The fix is to import com.taltenor.android.pa.BR and use the named constants: BR.enteredPrice and BR.textColor here, and the matching names in the other files. Keeping the literals with better comments would be cheaper, but it leaves the same fragility in place. Behaviour should stay identical as long as each literal matches the BR field I map it to today, so I still need to check each mapping against the generated class, for example that 33 really is enteredPrice and 81 is textColor. The comments get reworded to name the BR fields, and the remaining files that use literal ids still need a pass.

Tests should confirm that calling PriceModel.setEnteredPrice updates PriceViewModel's enteredPrice. They should also confirm that updateComponentBackground notifies BR.textColor in both the red and normal states.